When a product search matches more results than fit in one page, only the first page ever appears. Scrolling to the bottom of the search results does not load any more, so matching products beyond the first page cannot be reached. Scrolling to the end of the search results should bring in the next page, so every product matching the term can be found.

Today the search results screen probably loads one page of products for the query and stops there. Nothing reacts when the user reaches the bottom of the results. The results sit inside a NestedScrollView (search_scroll_container) that wraps the RecyclerView (product_listing_container_rv). Because of that, the RecyclerView probably lays out all its items at once and never scrolls by itself, so a RecyclerView scroll listener would never fire. The end of the list has to be detected from the outer scroll container instead. I plan to watch the NestedScrollView's scroll position, or its view-tree scroll-changed callback. When it reaches the bottom of its child, I ask the backend for the next page of the current term and append the results to the adapter.

Edge cases: a term whose results fit in one page must not keep requesting more. A new search must reset the page count and drop the old results. Repeated scroll events at the bottom must not fire duplicate requests while one is still in flight. The stub BackendServer probably needs to page its search responses. In the test, I search "er", which matches more than a page. I scroll the container to the bottom and dispatch onScrollChanged by reflection, since Robolectric does not run the next frame. Then I assert the adapter holds 16 items and that "Sparkling Water 2L", which is on the next page, is now shown.